The file monitor sends duplicate and premature notifications. When monitoring starts, the start notification fires once for every file already in the folder instead of once. During a scan, a path set to wait for several files notifies when the count is reached, and then again after the scan. A single matching file is also delivered on its own, even though the path should wait for more. The monitor should notify once per scan, only when the configured count is met. Files found while a delivery is still running must not be lost; they should go in the next delivery.

At start, MonitorArchivos adds every file already present to the event as CREADO. It calls monitoringStarted(evento) inside that loop, so listeners get one start notification per file, each carrying the same growing event. In ejecutarMonitor, a new file calls resourceAdded(evento) in the middle of the loop whenever numeroArchivosParaLanzarEvento is 0 or equals the combined count of created and modified files. A changed file does the same with resourceChanged. After the scan there is a second unconditional pass: any non-empty created set fires resourceAdded, and any non-empty modified set fires resourceChanged. This ignores the configured count. A path waiting for two files therefore delivers after one, and a path that reaches its count is notified twice in the same scan.

I want one decision per scan. Inside the loop I only record, in two booleans, lanzarCreados and lanzarModificados, that the condition was met. After the scan I fire each notification once, if its flag is set, so the event carries every file found in that scan. I keep the existing condition unchanged: the count is still compared with the whole event, not just the current path, and it is still an exact match. I could instead delete the in-loop calls and keep the post-scan emptiness checks, but that would drop the configured count entirely, and the count is the point of the feature. Deleted files stay as they are and are notified whenever there are any. At start I move monitoringStarted out of the loop and call it once, only when the created set is non-empty.

Firing after the scan exposes a problem in the listener side, Tarea. After running the process it clears getArchivosCreados() or getArchivosModificados() completely. A file the monitor adds while that run is in progress, and which the run never saw, would be wiped. In that case the in-progress mark probably means the notification for it was skipped too. Tarea should remove only the files it actually processed, using removeAll on archivosEstados, and leave the rest for the next event. I should check TareaSecuencial and any other listener for the same clear-all pattern.

There are edge cases in the exact-match rule. If the count jumps past the configured number within one scan, the flag may still be set on an intermediate file, because the count is read as each file is added. That still fires once, with everything. With a threshold of 0 every new file sets the flag, but there is now a single notification, not one per file.

The test that expected two deliveries for one batch of files encodes the old behaviour, and I need to replace it. One new test uses a path waiting for two files with a filter. It creates one matching file plus a non-matching one and asserts no delivery. Then it adds a second match and asserts exactly one delivery containing both. A second test uses a slow delivery. It creates a file while that delivery runs and checks that the file arrives in the following delivery together with a later one. It then does the same for modified files.